Auth responses are being mapped to the wrong actions. A successful response, including a plain 200 that should ask the user for the SMS code, is treated as "server planned work", so the SMS step and most other branches are never reached. Planned work should only be reported for gateway errors (502–504). Every other listed code should get its own result, and anything unlisted should become an unknown error. All results should also belong to the one action family and type enum that callers already switch on. The 403 and 429 results should carry the server's error message.

Right now `mapResponse` first asks `HttpStatusRanges.isSuccessful(i)` and, when it is true, returns a planned-work action. Because checks run in order and the first match wins, 200 lands there instead of on its send-SMS branch, and any other listed code that counts as successful is swallowed the same way. The doc comment admits this. The return type is `ActionBase`, and the branches build a mix of classes (`BbActionBase`, `IntArrayN9`, `RedirectAction`, `UnknownErrorAction`). Several of the classes I want to return extend `ActionBase2` and take `ActionType2`. Callers that expect one action type cannot treat these results the same way.

The fix is to make the first test `isGatewayError(i)`, so only 502–504 mean planned work. Then 200, 400, 307, 409, 403 and 429 each reach their own branch. I still need to check that `isGatewayError` is inclusive at both ends. I also change the return type to `AddressAction` and make every result extend it. That means `IdleState`, `FixedHashKey` and `ErrorRiasAction2` must take `ActionType` instead of `ActionType2`, and `ActionType` needs constants for the RIAS and too-many-requests kinds. `TooManyRequestsError.equals` currently checks against an unrelated class, so I point it at itself. The 403 and 429 branches should read the message off whatever `errorDetails.create` returns; that field name probably needs a look. I also want to confirm that `UnknownErrorResult` sets the unknown-error type itself. The null checks move to `Intrinsics.checkNotNullParameter`.

Tests should pin down these cases:
- 502, 503 and 504 map to planned work.
- 501 and 505 do not.
- 200 yields the SMS action.
- Each of 400, 307, 409, 403 and 429 yields its own result, with the 403 and 429 results carrying the message.
- An unlisted code such as 418 yields the unknown result.